The withdraw dialogs override popup lifecycle hooks and call popup members whose names are unreadable glyphs (ߠ, ओ, ᦨ, ᑽ, ᘇ, ᤋ). Nobody can tell from the code which hook runs when, which field holds the dialog or the inflated content, or what closes the popup, and tests reach into the same names. The dialogs should use the popup base class's readable names (beforeShow, onCreate, dialog, popupImplView, dismiss, onDismiss), with behaviour unchanged, so they can be read, reviewed and tested.

Today WithdrawTipDialog overrides ߠ, where it makes popupContentView's height 100 px more than the screen, and ओ, where it dims the window behind ᦨ to 0.7 with FLAG_DIM_BEHIND, binds DialogWithdrawTipBinding to ᑽ, and wires btnClose and btnConfirm to call ᘇ and then callback.invoke(0). Going by how they are used, ߠ is the pre-show hook, ओ the create hook, ᦨ the hosting dialog, ᑽ the implementation view, and ᘇ the dismiss call. The sibling dialogs (WithdrawSuccessNewDialog, PayBindDialog, WithdrawSelectPayTypeDialog, WithdrawPrivacyDialog) follow the same pattern, and WithdrawSelectPayTypeDialog also overrides ᤋ, which logs "onDismiss---". The test helper in WalkDialogsTest reads ᑽ directly, and the tests read ᦨ directly.

These overrides only compile if the names match the base popup classes exactly. So I won't add wrappers or aliases in each dialog. The readable names have to become the real members: beforeShow, onCreate, dialog, popupImplView, dismiss and onDismiss. Every subclass and test has to switch in the same step. This file changes only in names and in the comment that mentions ᦨ. The null-safe dialog?.run, the !! on the window attributes and the callback values stay exactly as they are. The other callers of the popup library still need a look, so that no leftover glyph override quietly stops overriding anything. The tests should keep checking that clicking a button closes the dialog (dialog!!.isShowing becomes false) and reports the expected callback value.